The banner-style category fragment declares its fields (refresh layout, recycler view, banner, type id, size and lazy-load flags) but has none of the lifecycle pieces a fragment needs. It cannot be created with a category id. It names no layout, builds no list and never loads its data. I want it to work like the other type home screens. It should take a type id when created and keep it across recreation. It should show a banner header above a three-column grid of category cards with cover image and name, and load its content when it is shown. Right now the screen is unusable.

The class has its state but no behaviour. There are fields such as mSrlTypeHome, mRvTypeHome, mRecommendAdapter, mTypeId, mIsInit and mMinBannerTopHeight, which defaults to 180. None of the overrides that the base fragment expects exist. Nothing supplies a layout, finds views, reads arguments or starts a load. I need to fill in that lifecycle so the fragment behaves like its siblings.

Creation comes first. I add a static newInstance(String typeId) that builds the fragment and a Bundle, puts the id under "type_id" and calls setArguments before anything attaches the fragment. onCreate then reads the same key back into mTypeId. I use arguments rather than a constructor parameter or a setter because Android keeps arguments when it recreates a fragment, so the id survives a configuration change. If no arguments or no "type_id" are given, mTypeId stays null. Whatever loadData does with it probably still needs a look.

For the view, initLayout returns R.layout.fragment_normal_type. initView finds srl_type_home and rv_type_home and gives the recycler a three-column GridLayoutManager. It then creates a BaseQuickAdapter over NormalMacType with item_normal_type_recommend. Each bind sets the root view's width to a third of the screen width minus dp_10. It has to do this on every bind because holders are reused, so a width set once would not hold. Glide loads the type picture with a 500 ms crossfade, img_loading as placeholder and error image, and 24-pixel rounded corners. Both tv_name and tv_title show the type name. The banner goes in as a header via addHeaderView(getBannerView()). Whether this class already has its own getBannerView and loadData still needs checking. TypeHomeFragment has its own getBannerView, and I probably mirror that here. mIsViewCreated is set last, so it only reads true once the views and adapter exist.

In initData I convert the minimum banner top height with AdaptScreenUtils.pt2Px(180f), so the pixel value matches the device instead of the raw 180 default, and then call loadData. I also add a lazyLoad helper. It loads only when mIsViewCreated and mIsVisibleToUser are both true, so whichever becomes true last triggers it, and then it clears both flags. A later reload therefore needs both set again. I still need to check what sets mIsVisibleToUser, probably a visibility hint from the pager. I also need to check how lazyLoad and the direct load in initData fit together, so the fragment doesn't load twice on first show.

Other files move in the same direction. TypeHomeFragment, NormalTypeFragment and HistoryActivity gain their own view and helper methods, with the imports each one needs. This file needs the Bundle, AdaptScreenUtils, R, ImageView, NonNull, GridLayoutManager, Glide with its transition and transform classes, BaseViewHolder and NormalMacType imports. I should confirm BaseQuickAdapter is already imported.

Tests should cover these points. Arguments built by newInstance must give mTypeId back after onCreate, including after recreation. A missing "type_id" must leave mTypeId null without a crash. initLayout must return fragment_normal_type. The grid must have three columns and the banner must be its header. A bound cell's width must equal widthPixels / 3 minus the dp_10 offset. lazyLoad must load exactly once when both flags are true and not at all when only one is.